AddImageAdapter builds its thumbnail decode size with an app-level resize-options type. That type no longer matches what JImageView and ImageDisplayer expect, because their resize hook now takes Fresco's own ResizeOptions. The adapter needs to pass the same x100 by x100 decode size in the form the image view accepts, so that it keeps compiling and keeps downsampling thumbnails.

Today AddImageAdapter imports app.image.ImageResizeOptions. Both of its constructors build one instance from the x100 dimension resource for width and height, and hold it in a final field. The image view side is moving to Fresco types. ImageDisplayer.setResizeOptions and JImageView's resizeOptions field now use com.facebook.imagepipeline.common.ResizeOptions, so the wrapper type becomes a mismatch. One fix would be a conversion step from the wrapper to the Fresco type. But the sibling adapters (CommonImageAdapter, AcademicLeaderAdapter, ChatMessageAdapter) are switching straight to ResizeOptions, and a conversion layer here would only keep the mismatch alive. I'll do the same: swap the import, the field type and both constructor calls, and keep the two-int constructor shape and the x100 values.

The rest of the file probably passes resizeOptions into JImageView when binding, and that still needs a look to confirm it compiles against the new setter signature. Other callers of the wrapper type across the project need checking too. A test should confirm that thumbnails in this adapter still request an x100 by x100 decode size through either constructor.